In the meal-record alert dialog, the local variable names in the setup code no longer match what they refer to. The view found by the medium-word id is called "small", the one found by the small-word id is called "tiny", and the meal row containers, which are ConstraintLayouts, carry an "rb" prefix that suggests radio buttons. A reader can easily wire the medium text into the wrong view or assume a type the row does not have. I want the names to line up with the layout ids and the real view types. Nothing visible to the user should change.

Today initView looks up two TextViews. The one found by R.id.dialog_Medium_Word is stored as tvSmallWord, and the one found by R.id.dialog_Small_Word is stored as tvTinyWord. After that, dialogObj.mediumText fills tvSmallWord and dialogObj.smallText fills tvTinyWord. The wiring itself is right, since medium text goes to the medium view and small text to the small view. The names are each one size off, though, so anyone reading the let blocks sees mediumText being written into something called "small".

The cause is a mismatch between each local name and the layout id it reads. The fix is to name each variable after its id: the medium one becomes tvMediumWord and the small one becomes tvSmallWord. Renaming the ids in the layout would be the other option, but that reaches into another file and touches every place that uses those ids, and nothing else needs to change. So I'm leaving the ids alone and keeping the change inside this file.

There is one ordering risk. The name tvSmallWord stays in use but now points to a different view. Everything has to move together: both declarations and both let blocks. If any use of the old tvSmallWord survives under the new meaning, medium text would end up in the small view, and the code would still compile. After the rename, mediumText must write only to tvMediumWord and smallText only to tvSmallWord.

In initRadioGroup, the six meal rows are looked up as ConstraintLayout through clBreakfast, clLunch, clDinner, clMorningSnack, clAfternoonSnack and clNightSnack. They are stored under rb-prefixed names, which implies RadioButton. The comment already says the whole row container is clickable, so a cl prefix that matches both the type and the ids is more accurate. I'll keep clAfterNoonSnack and clMidNightSnack close to the existing local spelling rather than switching to the id spelling, so the change stays a pure rename. Each container still gets radioContainerClicked, and radioTextGroup and the rest of the method are untouched.

These are all function-local vals, so nothing outside initView and initRadioGroup can refer to them. No other file needs to change. Visibility, text and color handling stay the same, and so do the early return when dialogObj isn't initialized and isCancelable = false.

Since behavior shouldn't change, a test should pin down the mapping, not the names. When the dialog is shown with mediumText and smallText that have different text and colors, the medium-word view should show the medium text and color, and the small-word view should show the small text and color. When either text is null, its view should keep its default visibility. Tapping each of the six row containers should still select the matching meal.